The query list adapter no longer fits the shared paging list adapter it extends. Its overrides still use the old hook names (request creation, binding a row, reading items and the total from a response), and it calls an old refresh method and an old relative-date helper, so it drifts from the other list adapters and probably stops building. There is also a visible bug: a query's first line loses its last character, so "ab\ncd" shows as "a". The adapter should plug into the base class like its siblings do, and it should show the full first line.

This adapter overrides `createRequest`, `onBindItem`, `parseResponse` and `getTotalCount`. It refreshes through `notifyChanged()` and formats the modified-on text with `DateFormatter.formatRelative`. The sibling adapters are moving to `buildRequest`, `bindItem` and `countItems`, and they refresh with `notifyDataSetChanged()`. So the paging base class probably now declares those names, and the `@Override` annotations here would fail. My plan is to rename each override to the matching hook: `buildRequest`, `bindItem`, `extractItems` and `countItems`. I will switch the append path to `notifyDataSetChanged()` and use `DateFormatter.getRelativeTime` with the same two arguments. The bodies stay the same, so pagination tracking, the result-count callback and the open-versus-closed total selection do not change. I still need to confirm the base class's exact signature for the item-extraction hook, because no sibling shows it.

On visibility, `createRequest` is public today. The other adapters declare `buildRequest` as protected, so I will make it protected here as well, which is probably how the base declares it. I could keep it public, since widening is legal in Java. But that would leave the odd one out and invite callers to skip the base class's paging. `countItems` stays public like it is in the siblings. The field comment on the start and end times names the request method, so it has to say `buildRequest` now. That comment is what explains why those Longs must never be null.

The real behaviour bug is in `firstLine`. It finds the index `i` of the first newline. When `i` is 0 it returns "", and otherwise it returns `text.substring(0, i-1)`. That second branch drops the character just before the newline, and the doc comment even admits it: "ab\ncd" gives "a". The fix is to cut at `i`, so the result runs up to but not including the newline. The comment should then just say "ab\ncd" gives "ab". I considered making it a doc-only change, but a truncated first line in the list is clearly wrong, and nothing suggests a caller relies on the missing character.

For edge cases, a newline at index 0 still returns "", and null or "" still come back unchanged through the outer branch. With `i` as the bound, a single-character line such as "a\nb" now yields "a" instead of "". I still need to check what the method does when there is no newline at all and `i` comes back as -1. The middle of the method needs a look to make sure that case never reaches `substring`.

A test should pin `firstLine` behaviour directly. "ab\ncd" should give "ab", "a\nb" should give "a", "\ncd" should give "", and null and "" should come back unchanged, plus whatever no-newline input the method supports. For the adapter wiring, I want a check that a page is requested through `buildRequest`, with pagination tracked once `position >= pageSize`. Appended items should trigger a data-set refresh, and `countItems` should return the open or closed count depending on `queryType`.